The generated view-binding classes, such as the one for the order detail screen, call the binding helper through single-letter methods: `Utils.c` for typed lookups and two overloads of `Utils.a`, one that finds a view and one that casts it. These names don't say what each call does, and the two `a` overloads are easy to confuse. I want every binding call to use the helper's descriptive names (`findRequiredView`, `findRequiredViewAsType`, `castView`) with exactly the same behaviour. The bindings should then read plainly and match the helper they call.

Today the constructor that takes the target and a source view binds every field through three unclearly named helper calls. `Utils.c(source, id, description, Type.class)` looks a view up in `source` and returns it typed; it is used for plain fields like `tvTitle`, `srl`, `viewPager` and `toolbar`. For each clickable control, such as `ib_back` and the `btn_bottom_*` buttons, the code calls `Utils.a(source, id, description)` to get a raw `View`. It then calls the four-argument `Utils.a(view, id, description, Type.class)` to turn that same view into the typed field. The two `a` calls share a name but do different jobs, one searching and one casting, so the meaning hangs entirely on the argument count.

The fix is to call the helper by names that state the job: `findRequiredView` for the raw lookup, `findRequiredViewAsType` for lookup plus cast, and `castView` for casting a view already found. Every argument stays exactly as it is, including the id, the description string used in error text, and the class literal. So the only difference is which name each call resolves to, not what it does. The same mapping applies to the other binding classes, such as the friend list, product info and my-order-detail screens, so they all read the same way.

The code itself suggests a shortcut that I'm not taking. For clickable views I could collapse the two steps into a single `findRequiredViewAsType` on `source`. The comments here say one lookup must feed the typed field, the kept reference (`viewIbBack`, `viewBtnBottomLinkShop` and the rest) and the listener. Doing a second search would break that promise in spirit, even if it usually returns the same view. So the raw lookup becomes `findRequiredView`, and the typed field comes from `castView` on `view`, not from another search of `source`. Mapping `a` to the wrong name on the cast step would quietly reintroduce a lookup, so I check every four-argument `a` whose first argument is `view` and map it to `castView`.

The listeners need a look as well. In the product info binding, the `DebouncingOnClickListener` override is being renamed from `a` to `doClick`. The overrides in this class must match whatever abstract method the listener now declares, or they stop compiling or stop overriding. Each of them simply forwards to `target.onViewClicked(v)`, and that forwarding stays. I also still need to confirm that the helper class really exposes these three names with matching signatures. Any other callers of the old names, including the `unbind` side of these bindings, probably need the same treatment.

For edge cases, a missing id should still fail with the same description text, such as "field 'btnBottomComment' and method 'onViewClicked'" for the raw lookup. A view of the wrong type should still fail at the cast step with the field-only description. Ordering is untouched, so `view` is reassigned button by button exactly as before.

A test should bind a layout containing all these ids and check four things. Each field is non-null and of the declared type. Each kept reference is the same instance as its typed field. Clicking each button reaches `onViewClicked` with that view. Binding a layout that lacks one id throws with that field's description.